The wallet service callback interface is called setStrCode, a name that says nothing about what it does. The OwServiceProxy send methods take a parameter of that type, so their signatures are hard to read. The interface should have a name that describes it as the callback for wallet service results, and every signature that uses it should read the same way.

Right now sendWithStac and sendWithDisplayName in OwServiceProxy take their third argument as a setStrCode. That type is the binder callback interface whose result methods carry an error code, an optional wallet object and an extra bundle. The name reads like a setter, not an interface, so anyone tracing the IOwService calls has to open the type to learn it is the callback. I am renaming the interface to WalletServiceCallbacks and moving its file to match. This file only needs its two parameter types updated, because the methods' bodies write the params and bundle and then call read with a transaction code. None of that depends on the callback type's name.

A wrapper or alias could keep the old name around, but that would leave two names for one type, so a plain rename is cleaner. Other implementers, stubs and callers that mention setStrCode still need a look and will have to be updated too. No behaviour changes. The check that matters is that everything compiles, and ideally that a parcel-level test shows the same transaction code and argument order as before.